Tapping submit in the add-patient dialog does not send the new patient. The form's click handler builds the submit job with the dialog plus a second, null argument and launches it as a coroutine, but the job supports neither. Submitting should save the patient.

Today SubmitToRemoteCoroutine takes only the dialog and exposes a plain suspend function, invokeSuspend, which reads the form and submits it. It is not a function type, so it cannot be handed to launch as a coroutine block. It also has no constructor taking the extra completion argument the click handler passes, which is always null. That mismatch is why the submission never runs.

I could rewrite the click handler to wrap invokeSuspend in a lambda. But other jobs in the project, such as AddClinicJob and AddDegreeJob, follow the same shape: they take a completion they ignore and are themselves the coroutine block. So I keep the handler as it is. I make the class a suspend (CoroutineScope) -> Unit and give invoke the job of delegating to invokeSuspend. I add a secondary constructor that accepts and drops the nullable completion. The scope is not used, and the completion is never stored or resumed, so passing null is harmless. A test should check that an instance built with (dialog, null) and launched in a scope actually runs invokeSuspend's submission path.